The high sex drive option in the sex log is identified everywhere by a bare literal 10000. That number is hard-coded in the analysis history mapping, the symptom list, the history view model, the sex edit screen and view model, and the body log sex view. It is easy to mistype, and it could drift out of sync if one site changes. Every place that stores, selects, filters or displays this option should use one shared, named value, so that they agree and the meaning is clear. Behaviour should stay the same.

In this file, getSexData is a when expression over the key. Most branches match SexInfo.ContraceptiveMeasure values. One branch matches the literal 10000 and returns the libido icon with the high sex drive string. The comment above it explains why the order matters: when takes the first match, so any measure listed after it that also equals 10000 would never be reached. The same magic number appears in several other places. The SymptomManager list builds its last SymptomInfo with 10000. HistoryPeriodViewModel counts high sex drive records under map[10000]. SexEditActivity and SexEditViewModel add it to the selection and filter it out again. BodyLogSexView checks it when selecting items and when clearing them. Nothing links these copies except that they happen to hold the same number.

I will reference a single constant from CustomSexShortcutHelper in the home module, HIGH_SEX_DRIVE_VALUE. That helper probably already deals with the custom sex shortcuts, so the value belongs there better than in SymptomManager or in one of the analysis files. It need not be a compile-time constant such as a const val or a Java static final, because Kotlin when branches and the comparisons accept any Int expression. Its value has to stay 10000, because records already saved and the history map keys depend on it. The comment in this file keeps its warning about branch order, worded for the constant instead of the literal.

Each site listed above switches to the constant: the second getSexData in the analysis module, SymptomManager and its KDoc, HistoryPeriodViewModel, SexEditActivity, SexEditViewModel and BodyLogSexView. Some of these files need the import. Afterwards a search for any remaining 10000 is worth doing, since I may have missed a site. A test should check that getSexData with HIGH_SEX_DRIVE_VALUE returns the libido drawable and string. It should also check that the edit view model still sets isHighSexDrive and keeps the value out of contraceptiveMeasureList.